The weather area at the top of the home screen stays empty. Nothing ever asks for the forecast when the screen opens, so the icon, the weather text, the temperature range and the air quality line never show anything. The home screen should show today's weather for the user's region, falling back to 和田地区 when no region is known. The app should also get its weather from our own backend instead of an outside public service, so we control where that data comes from.

Right now `initViews()` in `HomeFragment` does nothing. The fragment already has the weather views (`sivWeather`, `mtvWeatherType`, `mtvWeatherWendu`, `mtvWeatherAQI`), but no code fills them. `WeatherHelper.getWeatherData` exists. Its request is sent with OkHttp `enqueue`, and `WeatherCallback` handles the reply on an OkHttp background thread. The fragment never calls it and has no way to receive the result. `NowWeather.WeatherDetail` is an empty class, so even a parsed reply would carry nothing to display. The helper also still points at a hard-coded outside address.

The helper already reports back through EventBus `MainThreadEvent`s, and today's forecast probably arrives with `what` 10010, so I follow that pattern rather than adding a callback interface. The fragment registers with EventBus just before `initViews()` starts the request. That way it is subscribed before any reply can come back. It unregisters in `onDestroyView`, so a late reply cannot touch views that are gone. The subscriber uses `ThreadMode.MAIN` because the reply comes from a background thread and the views must be updated on the UI thread. It ignores every event whose `what` is not 10010. In `initViews()` I read the region from `MyApplication.getInstance().getRegionalism()` and pass its `getRegName()`, or "和田地区" if the region or its name is null.

Other pieces have to change too. `WeatherDetail` needs the type, aqi, high and low fields with getters. The address moves into `AppConfig` as the backend base URL plus `/weather?city=`, and `WeatherHelper` builds its request from that. The city is still appended as it is, without encoding. Whether the backend accepts Chinese city names that way still needs a look. I also need to check that the backend's JSON field names match these fields. If they don't, the temperature and air quality views will show "null", because nothing in the subscriber checks for missing values. The subscriber casts `getObj()` to `WeatherDetail` whenever `what` is 10010, so no other sender may use that number with a different payload.

A test should check four things. An event with `what` 10010 and a filled `WeatherDetail` sets the icon from `WeatherIconMapper`, the type text, the "low~high" text and "空气指数 " plus the aqi. An event with any other `what` changes nothing. A missing region, or a region with no name, requests "和田地区". After the view is destroyed, posting the event no longer reaches the fragment.